The phone picker in PhoneSelectFragment calls the loader framework through short, unclear names: a callback called `a(Bundle)` and a `b(args, this)` call on the loader manager. These do not match the support library's `LoaderManager.LoaderCallbacks` contract, so phone contacts may never load when a source is chosen. Loading should work through the standard loader API, the same way the other list fragments do.

Right now the fragment overrides `a(Bundle args)` to build a `PhonesLoader`. When the source changes, it puts the `PHONE_SOURCE` code into a bundle and calls `getLoaderManager().b(args, this)`. Neither name belongs to the public `LoaderCallbacks`/`LoaderManager` API. So the override probably doesn't satisfy the interface, and the restart may not reach the real manager. The sibling fragments (RestoreFragment, BackupParserFragment, MainFragment, WidgetListFragment) are moving to `onCreateLoader(int id, Bundle args)` and `restartLoader(0, args, this)`. I'll match them so every screen uses one convention.

I'll keep loader id 0, because this fragment runs only one loader. I'm calling `restartLoader` rather than `initLoader` so that picking a new source throws away the previous results and reads the new bundle. The loader class name is changing to `PhoneContactsLoader`, so the import and the constructor call both need updating. I still need to check that its constructor takes `(Context, Bundle)`. I also need to check the remaining callbacks in this file, the load-finished and reset ones, because they probably need the standard names too. A test should confirm that switching `ContactSource` restarts the loader and fills the adapter with the matching phones.